The log viewer and the rest of the program do not agree on where log files live. The viewer should list, open and create session logs in the same reports folder where the transfer queue and the cache write theirs, and where diagnose reports go. When the current session's log is open, it should also show lines still waiting in the cache.

Today LogDialog gets its folder from AppPaths.getLogDirectory(), both in createSessionFile() and for the LogFileScanner that fills the logs node. QueueModel.getLogFile() and DumpCache.listLogFiles() use a differently named accessor, getLogDir(), and they are moving to AppPaths.getReportsDir(). If the dialog keeps its own accessor, it probably ends up looking somewhere other than where the logs are written. So I switch both places to getReportsDir() and leave the rest alone. The null check in createSessionFile still returns null when there is no folder. The filename filter still accepts ".temp.csv", ".log" and ".log.csv".

When the opened file is the current session file, the dialog appends the cached lines from resources.filePanel. Rather than passing getEntries(), which looks like the panel's own list, I use copyPendingLog(), so the list model probably gets a snapshot of the pending lines and not a live list the panel keeps changing. The exact behaviour of copyPendingLog still needs a look. Tests should check three things: session files are created in the reports folder, the scanner lists files from there, and opening the current file adds the pending lines without changing the panel's data.